The third-party login request hard-codes a bare 0 as the terminal value when it is built. The same goes for third-party login types and result codes elsewhere. Nobody can tell what these numbers mean, and they can drift from the values the backend and the login controllers expect. Replace them with named values that explain themselves, and keep the behaviour the same.

Right now, where NativeLoginTask builds the third-party login request, it sets openId, type and gameId, then calls data.setTerminal(0), then sets ext and operateParams before posting the JSON. The 0 presumably means the Android terminal, but nothing says so. NativeThirdLoginManager has the same problem: it branches on thirdType 1 to 4 for WeChat, QQ, Weibo and TapTap, and it checks errorCode against -1 and -2 for failure and cancel. The Taptap test layout passes a bare 4. I want these meanings to live in one place. The ThirdPartLogin entity already carries errorCode and the type name, so I'm adding the terminal, type and result constants there. Here, that means importing ThirdPartLogin and calling setTerminal(ThirdPartLogin.TERMINAL_ANDROID).

The constant has to stay 0 so the request body doesn't change. Each type constant has to match its old number, or the wrong login controller gets called. The test layout should use the existing RevisionThirdEntryEnum.TAP.type, and that value probably should equal the TapTap type constant, which is worth a quick check. A test should pin down that the serialized request still carries terminal 0, and that each type constant routes to its intended controller.